The chart's week labels compute each date from a hand-written millisecond literal for a week, with a long comment explaining why it does not overflow. The label variable is misleadingly named `todayMonthDay` even though it is not today's date, and the default-case comment is garbled. Make this code read clearly without changing the labels it draws.

In ChartFragment, each rotated axis label takes the baby's birth date plus `7 * 86400000L * labelWeek`. It formats that value twice, once for the month-day text and once for the year that groups the labels. The literal works only because the trailing L forces long arithmetic, and that is why a two-line comment about int overflow is needed. Android's `DateUtils.WEEK_IN_MILLIS` is already a long constant for exactly this span. Using it says "weeks" directly, keeps the multiplication in long, and lets the overflow comment go. I prefer it to pulling out a local constant or helper, since the framework already provides the name. The variable `todayMonthDay` suggests the current date, but the value is the labelled week's date, so `monthDay` fits better. I also fix the `default` comment in the row switch to read "Should not happen". That branch behaviour stays as it is.

The import of `android.text.format.DateUtils` has to be added. Its name could be confused with the project's `DateFormatUtils`, but the two are different classes. The result should be the same millisecond value for every `labelWeek`. A test could check that label dates and the once-per-year labels come out the same for a birth date where the labels cross a year boundary.